When flashcard pages are swiped away in the flashcards pager, their web views are only detached from the container. They are never released, and the activity keeps holding them along with their HTML. Memory therefore grows as the user pages through a deck. Pages that leave the pager should free their web content and stop being tracked.

Right now destroyItem in the pager adapter only calls collection.removeView. Each flashcard page carries an LtgWebView under R.id.flashcard_content that has a JavaScript interface registered as "Android". The activity also keeps per-flashcard entries in flashcardContents and flashcardHtmlStrings, keyed by the flashcard's resource_uri value. None of this is cleaned up, so detached web views and their strings pile up for the life of the activity. So in destroyItem I look up the flashcard id for the position, find the web view in the page being destroyed, drop the map entries, remove the "Android" interface and call destroy on the view.

There is one trap. The map entries should be removed only if flashcardContents still points at this exact view instance. Instantiation of a replacement page for the same position might already have re-registered a newer view, and removing unconditionally would orphan that live page. So I compare references first. I also null-check the web view before destroying it, in case the layout lacks it. One more thing probably needs a look: that flashcards.get(position) is still valid if the list can shrink before destroyItem runs. A test should page far enough that items are destroyed, then check that the maps only hold entries for live pages and that the current page still renders correctly.